The refund-progress list adapter, TkjdAdapter, keeps its BljlFormBean items in a field and constructor parameter named after a different bean type, HdlcFormBean. That leftover name misleads anyone reading getCount, getItem and getView into thinking the adapter works on some other data. The field should be named after the type it actually holds. Similar leftover or oddly capitalised local and field names in the registration, user-info, city-selection, debug-settings and update-download code should also get descriptive, conventional names. Nothing about what any screen shows or does should change; this is readability only.

TkjdAdapter holds a List<BljlFormBean> but calls it list_HdlcFormBean. That name is used in the constructor, in getCount and getItem, in the last-row check that hides tk_icon_xx_iv, and in the switch over getThzt() that sets the text and getThsj() time for statuses "0", "1" and "4". Nothing in the adapter deals with HdlcFormBean. The name was probably carried over from a similar adapter. It makes the adapter look like it handles a different record, and that is the whole problem.

I'm renaming it to list_BljlFormBean in every spot, constructor parameter included. I could also switch to a more idiomatic name such as mList, but the rest of the codebase uses the list_<Bean> pattern, for example list_QuickloginFormBean in the activities. Keeping that pattern and just fixing the type part gives the smallest, most predictable change. Callers pass the list by position, so renaming the parameter doesn't affect them. The field is private, so no other class can depend on its name.

The same kind of cleanup applies elsewhere. In RegistActivity, a local named RegisterDto1 is capitalised like a class name, so it becomes registerDto. UserInfoActivity and WsxxActivity both build a CitySelDialog.Builder in a variable called AddFruitBuilder, which becomes citySelBuilder. TiaoshiTwoFragment's OnFocusChangeListener1 becomes ipFocusChangeListener. DownLoadEService's field UpgradeDto, which is really an UpgradeFormBean, becomes mUpgradeFormBean. Each rename has to cover both the declaration and every use in its scope, or the build breaks.

I'm deliberately leaving behaviour alone. The switch in getView still throws if getThzt() is null. A status outside 0 to 4 still leaves a recycled row's old text and time in place. Those issues deserve separate work, and they shouldn't be mixed into a rename. There's no new logic here to test. Compiling is the main check, and it catches any reference I miss. After that, a quick look at the refund-progress list should confirm that the last-row arrow hiding, the per-status text and the rejected-status icon render the same as before. The city dialogs, the IP focus prefill and the update notification should behave exactly as they do now.